Across the SDK's views, dialogs and fragments, every `findViewById` result is explicitly cast to its widget type (`WebView`, `ImageView`, `SmoothProgressBar`, and others). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `AlWebView`, `setupWebView` casts the `findViewById` result to `WebView`. The progress callback casts the lookups on `mAlWebView` to `SmoothProgressBar` and to `ImageView`. The same pattern repeats in `HtmlFragment`, `AntiDialog`, `PermissionFragment`, `HtmlDialog`, `BaseDialog`, the share and video view holders, `HistoryFragment`, and other places. Since `findViewById` on `View`, `Activity` and `Dialog` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is unnecessary. I'm dropping them everywhere instead of suppressing the warning. That is the smallest change that removes the noise.

Behaviour should be identical. A wrong type still fails at runtime with a ClassCastException, now at the assignment. This relies on the compile SDK providing the generic signature, which I'll confirm in the build config. The null checks on `imageView`, `cb` and `button` stay as they are. Any call site that chains a method straight onto `findViewById`, with no typed target, would need its cast or an explicit type argument kept. A build plus the existing UI smoke checks should be enough; no new test is needed.